When a setup flow test moves from one screen to the next, the screens that finished stay alive in the test host, so their presenters keep the device. Finished screens should be torn down the way Android destroys them, so that the next screen can take over the device.

The host keeps a list, SCREENS, of launched activities, each behind a controller-like object reached with get(). A test can launch the next intent. Nothing tears down a screen that called finish(), though, so it never sees pause, stop or destroy. In a real app Android runs those lifecycle steps, and the presenters probably let go of the Bluetooth device there. In the test, the old screen's presenter probably still holds the device when the next one starts. I am adding a static helper that walks SCREENS from the end toward the start and checks isFinishing() on each screen. For a finished screen it removes the entry and runs pause, stop and destroy.

Walking backwards lets me remove entries by index without skipping any. Screens that have not finished stay in the list, and stop() still tears them down later. The setup tests' follow helper calls this right after launching the started intent, so the flow tests for new devices and factory resets check it from beginning to end. I am also fixing the wording of the FileProvider comment.